Some comments in the favorites screen's paging callbacks run past the line-length limit the project keeps for Java sources. They should be rewrapped so they fit within that limit and stay readable in narrow editors and review tools. Behaviour must not change.

In `MineFavoriteActivity`, two comments are too long. One is in `onSuccess`, explaining that a response whose status is not 1 is treated as a failure. The other is in the error path, before `pageIndex--`, explaining that a failed page is fetched again by the next load-more and that a failed page 1 steps back to 0. Each runs as one long line, or two, and probably overruns the column limit the rest of the code follows.

I only rewrap the words at the limit and keep the wording exactly. That way the explanation of the retry and page-1 behaviour stays next to the `pageIndex--` decrement it documents. The status check, the `onError` call, and the swipe-refresh and load-more handling are left untouched. Since nothing executable changes, no new test is needed; existing paging tests should still pass. Other files may need the same rewrapping, and that still needs a look.